The free-trial status that PromotionManager reports is wrong. A user in a freshly started trial is told it has expired, and the counter screen and the promotion logic disagree about when a trial began. The class also fails to build cleanly because its constructor expects types that do not match what its callers pass. A trial should be reported as running for its seven days from when it was first activated and as expired afterwards. A user who never activated a trial should see it as not running. Callers need a straightforward way to start the check from the user's sign-in state.

Right now checkFreeTrial reads the stored activation date through an unclear call, LocalDate.l. It then compares today against that activation date itself, not against the end of a seven-day window. TrialCounterViewmodel rewrites the activation date with today's date every time it is constructed. Together these mean a trial reads as expired almost immediately, and the counter always shows seven days left. The constructor parameters are typed as UserPreferences, BilanSantBottomSheetContent and FirestoreService. Those names are unclear and don't match what the rest of the code hands in: FirstActivationTask, AppContext and AdvanceRemoteConfig from the config package. I'm correcting those types and imports rather than adapting every caller.

I'm keeping the existing Active and Expired events and the early return when the flag for the caller's sign-in state is off, so collectors see nothing in that case. The trial window gets measured from the stored activation date, and the stored date is parsed with LocalDate.parse. An empty stored date needs its own branch, because parsing an empty string would throw. A trial that was never activated is treated as not running. In the view model, the date should only be written when nothing is stored yet, so later constructions read the original date back. AccessState already refers to a startTrialCampaign entry point that takes the sign-in state. I'm adding it as a thin delegate to checkFreeTrial so the name callers use exists.

A Robolectric test should set the activation date to a given number of days ago, then build the manager and collect the first event. It should check three things. No event is emitted while the remote flag is off. Activation today and six days ago read as Active. Seven days and thirty days ago read as Expired. That pins the boundary on both sides.